The overlay ad view no longer compiles against the current ad data API. Its `showAdFlag` still reads the x, y, width and height layout values through the old `getExtra` accessor on `assetBinder`, and that accessor is being renamed across the ad views. The overlay needs to read the same four values through the renamed accessor, so it builds and lays out as before.

In `showAdFlag`, `NativeAdOverlayView` pulls four string values from `assetBinder.getExtra` using encoded keys. It parses them with `Integer.parseInt` into x, y, width and height. The width then drives the frame size, at width by width * 6 / 5. The surrounding views are moving off `getExtra`/`putExtra` onto differently named accessors, so this file has to follow. For the binder type this view uses, the read accessor is `getString`. I'm only swapping the method name. The keys and the decrypt calls stay exactly as they are, and so does the parsing and all of the padding and close-icon math.

I'm not adding null or number-format guards here. That would change behaviour, and this is meant to be a rename only. Before relying on it, I still need to check that `getString` returns the same stored value `getExtra` did for these keys. Any other callers of `getExtra` on this type probably need the same update. A test should pin down that the overlay's layout params for given stored values match what they were before the rename.